The reading history ("reads") has no way to record a new view. Opening a thread or article should put it in the history. Viewing something again should move that item to the most recent position rather than create a duplicate entry for the same user.

ReadsManager can already return the stored history through getLocaListAll, which reads a JSON list kept under KEY_READS via FlyDaoManager. Nothing writes to that list when a thread detail screen opens, though. The base detail class is starting to import ReadsManager and ReadsBean, so it needs one call that records a view. I plan to load the full list and drop every earlier entry that matches the new bean on tid, idtype and uid. Matching on all three means a thread and an article that share an id stay separate, and different users keep separate histories. Then I append the bean and write the whole list back as JSON.

I iterate backwards so that removing items does not skip any. I use TextUtils.equals so that null fields compare without throwing. I prefer removing and appending over updating in place because the order of the list is the recency order. A test should check these cases:
- re-adding the same tid, idtype and uid leaves one entry, and it is last;
- a differing idtype or uid keeps both entries;
- null fields do not crash.
The list has no size cap for now.